The app still points at the external net.mready autobind adapters and progress layouts, even though it now keeps its own copies under the app's ui.utils package. The binding classes must refer to the in-app ItemLayoutSelector, RecyclerDataBindingAdapters and related types. That lets the project build without the old library and keeps one source of truth.

DialogSafeSpotBindingImpl keeps a final mCallback38 typed as net.mready.autobind.adapters.ItemLayoutSelector. When flag bit 0x1 or 0x2 is dirty (the 0x3 mask), executeBindings calls net.mready.autobind.adapters.RecyclerDataBindingAdapters.setupRecyclerBinding on the recycler with hostDetails and that callback. If the net.mready package no longer backs these types, this class stops compiling. The fix is to point both references at ro.brarevo.coworking.app.ui.utils.autobind.adapters. The call signature stays the same, with the same arguments (nulls, zeros and false), so only the package prefix changes. I keep the fully qualified names rather than adding imports, because that matches how this class is already written. The relocated setupRecyclerBinding probably keeps the same parameter list, but that still needs a check.

Other binding classes need the same treatment. FragmentWorkspacesBindingImpl, for example, uses ItemLayoutSelector, OnItemClickedListener and the progressLayouts ProgressFrameLayout. The generated callback ItemLayoutSelector that mCallback38 is built from has to implement the new interface, or the field assignment fails. A clean compile with no net.mready references left, and the safe-spot dialog still filling its recycler, is what I need to confirm.